The view-binding delegate for fragments calls a member named `a` on each `Lifecycle` to register its observers. `Lifecycle` has no public method by that name, so the delegate doesn't compile or doesn't register its observers. It should attach observers through the normal lifecycle API so the cached binding is cleared correctly.

In its `init` block, `FragmentViewBindingDelegate` registers a `DefaultLifecycleObserver` on the fragment's lifecycle. In `onCreate` of that observer it watches `viewLifecycleOwnerLiveData` and registers a second observer on each new view lifecycle, which is meant to clear the cached `binding`. Both registrations call `lifecycle.a(...)`. It is unclear what `a` refers to. The public method for attaching observers on `androidx.lifecycle.Lifecycle` is `addObserver`. Unless some extension named `a` exists elsewhere (worth checking, and removing if it does), this doesn't resolve. I'm replacing both calls with `addObserver` and leaving the observers themselves as they are.

I'm not restructuring the delegate. The logic of one observer per view lifecycle is already right, because a fragment can create and destroy its view several times. Other files probably have the same `a(` calls and need the same rename. A test should run a fragment through view destroy and recreate, and check that a fresh binding is returned after the view comes back.